The Item struct (wire name "CCItem") is still written against the org.apache.thrift classes, while the rest of the project talks to the Thrift runtime under the c.a.a packages. The method calls it already makes, such as iprot.B() and the single-letter accessors, belong to that runtime. Item should build and serialise through the same runtime as everything else. It must keep its wire name, its field ids and types, its required and optional markings and its comparison behaviour, so messages carrying items stay readable by both sides. Sibling guild structs need the same treatment.

Item is a small Thrift struct with two i32 fields: itemId with id 1, marked required in its metadata, and num with id 2, the only optional field. Presence is tracked in issetBitfield, bits 0 and 1. Reading and writing go through a static map from scheme class to factory, keyed by whatever iprot.B() or oprot.B() returns. There is one entry for the standard scheme and one for the tuple scheme. The static block also builds the field metadata map and registers it against Item.class. All of this is typed against org.apache.thrift: TBase, TStruct, TField, TProtocol, TException, EncodingUtils, TBaseHelper, SchemeFactory, the two scheme classes, and the metadata classes.

The trouble is that the calls in the body already use the runtime's short method names: EncodingUtils.a, B(), b().b(...), and t() as the deep-copy override. The rest of the project uses the runtime under c.a.a, so these calls probably do not line up with the library types Item imports. The scheme lookup is the clearest risk. If the keys are StandardScheme.class and TupleScheme.class from one runtime, but the protocol's B() returns a class from the other, the get returns null. The cast and b() call then fail at runtime, not at compile time. Item needs to be on the same runtime as its protocols.

I will drop the whole org.apache.thrift import block and point each use at its counterpart. TBase becomes c.a.a.d_2, TStruct becomes c.a.a.c.o, and TField becomes c.a.a.c.d. TProtocol maps to c.a.a.c.i and TException to c.a.a.i. Both EncodingUtils calls go to the two a overloads on c.a.a.a_2, and TBaseHelper.compareTo goes to c.a.a.e_2.a. SchemeFactory maps to c.a.a.d.b_2, StandardScheme to c.a.a.d.c_2 and TupleScheme to c.a.a.d.d. FieldMetaData maps to c.a.a.b.b_2, including its static registration method a, and FieldValueMetaData maps to c.a.a.b.c_2.

I am writing these as fully qualified names rather than imports. The short names collide. The exception and the protocol are both called i, and the field descriptor and the tuple scheme are both called d, so importing them side by side would not compile. The meaning of the names is unclear on sight, so I will keep the existing comments on type 8 and on the wire name. Keeping the library and adding the runtime as well would leave two struct hierarchies, and the scheme keys would never match.

Nothing about the data changes. The struct name "CCItem", the field names, the type byte 8, the ids 1 and 2, the requirement bytes 1 and 2, and the optionals array holding only NUM all stay as they are. Clearing num's bit still keeps the stored value but hides it from toString, equals and hashCode. HeroSkill2, VipTestResponse and VipTestRequest get the same rewrite, and VipTestRequest also uses TProtocolException. The inner scheme factories, such as ItemArgsSchemeFactory and ItemArgsTupleSchemeFactory, and the scheme classes they return probably still name library types. ItemArgsField may implement a library field interface too. All of these still need a look.

A test should round-trip an Item through both a standard and a tuple protocol of this runtime. It should do this once with num set and once with it unset, and check that itemId, num and the isSet flags survive. It should show that the scheme lookup finds a factory for each protocol. It should also pin down the compareTo ordering on itemId then num, that t() returns an equal independent copy, and that the metadata map registered for Item.class holds both fields with their requirement bytes.